The fragment that lists the sub-categories of a video category is called ProgressFragment, but it has nothing to do with progress. It is opened from a row tap in the video category list, shows sub-categories in its list, and its back icon returns to the categories. The name misleads anyone reading the navigation code, the list response handling, the injection wiring or the tests. Rename the screen after what it actually shows, a video sub-category list, everywhere it is referenced. Behaviour must stay exactly the same: same navigation, same injection, same back-stack handling.

Today the screen in app.quiz named ProgressFragment is a DaggerFragment with a DEFAULT_INDEX constant and a viewModelFactory field. VideoCategoryClickListener creates it, sets categoryId from the tapped row, and replaces R.id.Frame with it. ListResponseHandler's default branch casts its target to ProgressFragment and fills the rv RecyclerView with a VideoSubCategoryAdapter. ClickListener case 14 casts its target the same way and sends the user back to VideoCategoryFragment. Nothing in any of this is about progress. The wrong name is the whole problem, and it spreads into the local variable names and comments around each use.

In this injection component, each subcomponent (TorvoNiaHomeSubcomponent, TestimonialSubcomponent, BrilaLioSubcomponent, HomeSubcomponent) has a provider field typed as ProgressFragmentBuilderBase. That field is registered in injectorFactories under ProgressFragment.class. Each subcomponent also has its own nested ProgressFragmentInjector and ProgressFragmentBuilder. The injector sets androidInjector and viewModelFactory from its enclosing subcomponent, and the builder checks its seed before building. Because the class key and the builder types are named after the fragment, I have to rename them along with the fragment. If I don't, the map key points at a class that no longer exists and the code won't compile.

I'm doing a plain rename rather than keeping ProgressFragment as a deprecated alias or subclass. An alias would leave two names for one screen, and the injector map keys on the exact class, so a subclass would need its own registration and builder. Only ProgressFragmentBuilderBase gets replaced, by a new VideoSubCategoryFragmentBuilderBase in app.base. It stays an empty abstract subclass of AndroidInjector.Builder that only fixes the type argument, matching the other builder bases.

Inside this component the work is mechanical but touches every subcomponent. I need to replace the imports, retype and rename the provider field to videoSubCategoryFragmentProvider, and update each injectorFactories.put. The nested injector and builder classes get renamed too, along with their casts and their checkBuilderRequirement argument. The binding numbers do not change: Binding22, 23, 24 and 51 stay attached to the same subcomponents, so ordering and wiring are preserved. Each of those provider classes does component.new ProgressFragmentBuilder(), so each needs updating to construct the renamed inner builder.

Outside this component, several other places need the new name: the fragment declaration itself, VideoCategoryClickListener, ListResponseHandler, ClickListener case 14 (including its variable names and the comment), and the HomeFragmentTest assertion. Other files that mention the old class, such as layouts, other modules and string references, still need a project-wide search. One edge case is anything that keys on the class name as a string, such as fragment tags or saved state. I don't expect any, but the search should cover that too.

The test should pin down the navigation path. A paid user taps the video card, and the frame then holds the renamed fragment, showing "The Heart" as the first row. A video activity should start after that. Beyond the test, a successful compile plus that instanceof check confirm the injection map still resolves the fragment for the HomeActivity the test opens. If the lookup fails, injection fails when the fragment attaches, so running that flow is the real check.